The trip-creation back-navigation check refers to types and calls with unclear names: a navigator typed `F1.v_2`, a state holder typed `B1_2`, a result check `t0.c_2.E`, and a navigation call `m()`. Nobody can tell what it depends on, and it does not line up with the screens, which are moving to a real `NavController` and Compose state. The check should use the standard navigation and state types while keeping its behaviour. After a successful save, when the current tick is past the one captured at launch, it navigates back once. If the tick is equal or lower, it does nothing.

Right now `TripStateCheckSuspend` keeps an initial tick, a navigator and a state holder. In `invokeSuspend` it runs the result check, reads the holder once, casts the value to `TripsUiState` and reads `createdTick` as a field. If that value is strictly greater than `initialTick`, it calls `m()` on the navigator. The comparison and the single read are correct and should stay as they are. The problem is that every dependency has an unclear name. The navigator is `F1.v_2`, the holder is `B1_2`, and the result check is `t0.c_2.E`. That keeps the class from meeting `PlanTripScreen` once the screen passes a `NavController` and a Compose `State`.

I'll type the navigator as `NavController` and the holder as `State`, and replace the result check with `ResultKt.throwOnFailure`. Navigating back becomes `popBackStack()`. The tick is read through `getCreatedTick()`, which is what a Kotlin property on `TripsUiState` probably exposes. I still need to check how `TripsUiState` declares it. `create` has to carry the new types into each fresh instance. `Function2` gets explicit type parameters so the class can be cast to a suspend lambda at the call site. I could keep reading a raw field, but that only works if the class exposes one.

The caller needs a matching change. `PlanTripScreen` currently passes the `uiState` value, not a holder. It should pass `rememberUpdatedState(uiState)`, so the check reads the latest state when the effect runs. The effect is still keyed on `uiState.createdTick`. A test should pin down the strict comparison. With initialTick 3 and createdTick 4, `popBackStack` is called exactly once. With 3 and 3, it is not called. With a lower tick, it is not called either.